ApiError and the related response and CMS classes call helpers through opaque names such as j_2, TuplesKt.a and MapsKt.c from unclear packages. This makes it hard to see what they do or to check them against the Kotlin standard library. They should reference the real kotlin runtime classes and methods by name, with no change in behavior.

ApiError imports j_2 from eg, TuplesKt from sf and MapsKt from app.util.arrays. The mask constructor takes a j_2 marker as its last argument. The error map is built with MapsKt.c(TuplesKt.a("Error Message Type", type)). From their arity and use, these are probably kotlin.jvm.internal.DefaultConstructorMarker, kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. I'll switch the imports and calls to those names. I won't add local helpers, because the real ones already exist in the runtime. The mask logic stays as it is: bit 2 nulls str and bit 4 nulls detail.

Other classes use the same opaque helpers and need the same switch. ChangeUsernameResponseStatus, ChangePasswordResponseStatus and DividendsCms use o_2.e (checkNotNullParameter), h_2.q (StringsKt.equals with ignoreCase) and h_2.x (startsWith). Any caller that passes a j_2 marker to the mask constructor must now pass DefaultConstructorMarker, and that still needs a look. A test should confirm that the mask constructor still nulls the right arguments and that the map still holds a single "Error Message Type" entry.